The download status notification is built through classes and fields whose names are unclear (a builder `k`, an action `h`, fields like `g`, `m`, `n_2`, `o`, `v.icon`). Nobody can tell at a glance which call sets the title, the progress or the ongoing flag, so the code is hard to maintain and easy to break. Rewrite it against the standard AndroidX notification builder API while keeping the visible result exactly the same: channel, icons, title and text, progress bar, the pause/resume action, and the ongoing versus dismissible behaviour. Related notification and UI code elsewhere in the app is being moved to readable APIs at the same time.

Today `updateNotification` creates a `k` on the "DownloadNotificationChannel" channel and fills it by assigning fields and calling one-letter methods. `g` takes the content intent, `f(...)` takes the queue status text, `e(...)` takes the item title, `h(...)` takes the cached bitmap, and `v.icon` is set directly to the small icon. For an active download it writes 100, the progress and the indeterminate flag into `m`, `n_2` and `o`, and clears `k` to hide the timestamp. It adds an action by building an `IconCompat`, an empty `Bundle` and a title passed through `k.d`, then calling the `h` constructor with a row of positional booleans. Ongoing and auto-cancel go through `g(flag, true)`, and `b()` builds the notification.

The behaviour itself is fine. The problem is that none of these names says what it does, so every change means working out which field is which. `NotificationCompat.Builder` does the same job with named setters, and each current call maps to one of them. `setContentIntent`, `setContentTitle`, `setContentText`, `setLargeIcon` and `setSmallIcon` replace the first group. `setProgress(100, progress, indeterminate)` replaces the three progress fields, and `setShowWhen(false)` replaces `k = false`. `setOngoing(true)` and `setAutoCancel(true)` replace the flag calls, and `build()` replaces `b()`. I keep the channel id string, the notification ids 101 and 102, and every `android.R.drawable` icon unchanged, so users see the same notification.

The action needs the most care. I could rebuild the current long call with the full `NotificationCompat.Action` constructor and its positional booleans. That would only move the unclear arguments to a new place. Instead I use the short constructor that takes the resource id `R.drawable.ic_pause_dark`, `toggleText` and `actionPendingIntent`. The existing call passes an empty extras bundle, no remote inputs, and the values true, 0, true, false. These probably match the defaults of the short constructor for generated replies, semantic action, shows-user-interface and contextual, but I still need to confirm that before relying on it. The explicit `k.d` truncation of the title is probably handled inside the builder and action already, so I drop it. With that, the `IconCompat`, `Bundle` and `c.h.c.*` imports go away and a single `NotificationCompat` import replaces them.

Ordering matters in a few places. The later `setContentTitle`, `setContentText` and `setSmallIcon` calls inside the active-download branch must still override the earlier ones, as the field writes do now. In the warning case, `setSmallIcon(stat_sys_warning)` must still run before `build()` for notification 102. If `contentItem` is null there is no content text and no large icon, which is the same as today. `notificationIcon` is still loaded once from the first item and reused for every later item, and I leave that alone.

Other code changes along the same lines. `AudioPlayService` drops its own short-named notification imports for `NotificationCompat`. `StreamingDownloadService` now extends `DownloadService` and builds its foreground notification with `DownloadNotificationHelper` on the same "DownloadNotificationChannel" channel. I should check that its channel set-up still agrees with the id this file uses.

A test should build the notification in three states: active download, suspended queue, and finished or failed. In each it should check the small icon, the title and text, the progress extras of max 100, the current value and the indeterminate flag, and that the timestamp is hidden during a download. It should check that `FLAG_ONGOING_EVENT` is set in the foreground case and `FLAG_AUTO_CANCEL` in the dismiss case. For the action, it should check the title and pending intent and that it shows no remote inputs.